The HTTP helper used by scripts crashes or misbehaves in several failure cases. When a download fails, getRemoteFile passes null data on to the file save. When a connection cannot be created, post, put and request dereference a null connection. Multipart bodies never get their closing boundary when there are no file parts. Form posts with an uppercase GBK-style charset skip GBK encoding. These calls should fail quietly and build correct requests.

Right now getRemoteFile takes whatever getData returns and hands it straight to Crypt.saveFile. If the fetch failed and getData returned null, that probably breaks inside the save. I'll return 0 early instead, which fits the method's int result for "nothing saved". The same kind of problem is in request, post and put. They call connect, setConnectTimeout or getOutputStream on the result of newConn without checking it, and newConn can evidently give back null. request already starts with res set to null, so returning that for a null connection keeps its existing failure value. post and put return strings, so an empty string is the natural result for them.

In the multipart writer, the closing "--boundary--" line and the blank line after it are written inside the block that emits file parts. A body with no files therefore ends without a terminator. I'll move those two writes after that block so the boundary always closes, with files or without. This must not produce a second terminator when files are present, since the write moves and is not duplicated.

The charset check uses indexOf("gb") == 0, which is case-sensitive, so "GBK" or "GB2312" fall through to the non-GBK path. Lowercasing before the check fixes that. It assumes charset is never null here, which still needs a look.

Tests should pin down four things: a null download gives 0, a failed newConn gives "" from post and put, a files-free multipart body ends with exactly one terminator, and an uppercase GBK charset triggers Crypt.utf8ToGbk.